The match-page tab fragments implement a callback interface named ValueCallback2. The name says nothing about its role, which is delivering match data updates to each tab. It should get a descriptive name across every tab fragment so readers can tell what the contract is for.

Every match tab fragment implements ValueCallback2 from app.match.paper.content. These include PaperHeadToHeadFragment, CommentaryFragment, MatchDetailsFragment, BettingFragment, PaperSummaryFragment and the Kotlin tabs such as KeyEventsFragment and MatchLineupsFragment. The interface is how paper match data reaches a tab; the lineups doc comment says it "receives paper match data through accept". The "2" suffix hides this. I'm renaming the interface itself to MatchUpdateReceiver rather than adding a new interface alongside it. An alias or a second type would leave two names for one contract. The rename is purely nominal and keeps behaviour unchanged.

In this file, only the import and the implements clause need to change. The Java classes use the raw type. The Kotlin classes keep their type arguments, such as PaperMatchDto, Any and Any?.

Other parts of the same cleanup probably touch more code. BettingPartners2 becomes BettingPartnerSource, and VideoFragment's presenter type changes. The interface declaration and any other implementers or callers still need updating. The real check is that the project compiles.